The Robolectric tests keep repeating the same setup. Several test classes each write the login keys into SHARED_PREFS by hand. They each build and bind the solicitation polling service, and they each assemble a RemoteMessage map to simulate a push. Reading a TextView also needs a cast and getText().toString() every time. This boilerplate hides what each test is actually checking, and it drifts between classes. I want the ride test, and its siblings, to state login, polling and pushes in a single line each, and to read text and views without casts.

Today CorridaTest's @Before grants POST_NOTIFICATIONS and then writes three SharedPreferences keys in one edit: ClienteSetupObj_logado, ClienteSetupObj_clienteID set to "101", and permiteAlterarPercurso. It then builds a SolicitacaoPollingService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, so that MainPassageiroActivity's bindService finds it. abrirCorrida fills a HashMap with pid, tp, sid and st. It wraps that in a RemoteMessage and calls onMessageReceived on a freshly built TxmFirebaseMessagingService. ConfiguracaoTest and PushTest repeat versions of the same code. ConfiguracaoTest has its own texto and proxima helpers too.

The shared base class TesteApp is the natural home for this. I'm giving it logar(clienteId), vincularPolling(), push(String... keyValues) and a texto(TextView) helper. It is already gaining the imports for SolicitacaoPollingService, LoginObj, ClienteSetupObj, RemoteMessage and Gson. Judging from its javadoc, logar stores the client "as a login stores it", probably through ClienteSetupObj and LoginObj rather than raw keys. If so, CorridaTest should no longer write the logado and clienteID keys itself. The only key it still writes directly is ClienteSetupObj_permiteAlterarPercurso, because that is specific to this test's scenario. I need to check the ordering. That key is committed before logar("101") runs, and I should confirm that logar does not overwrite or clear it. That would depend on how the login persists the client setup object, so it still needs a look.

push takes alternating key/value strings. That turns the four-entry map into one line while keeping the same ride values: sid 501, status A. Because the helper lives in the base, CorridaTest drops its imports of ComponentName, SolicitacaoPollingService, RemoteMessage, HashMap and Map.

For the views, I'm making the private view(int id) generic as <T extends View> T view(int id), which returns main.findViewById(id) directly. Assigning to a TextView then needs no cast. Passing view(...) to texto infers TextView from the parameter. getVisibility calls still infer View. The one spot that needs a concrete subtype, the RecyclerView adapter count, keeps its explicit cast, since there is no target type there when a method is called directly on the result. A generic helper does allow a wrong inferred type, but that fails with a ClassCastException at the call site, which is fine in tests. The assertion that replaces the non-breaking space in "R$ 23,50" stays the same. Only the way the text is read changes.

Other files move in step. TesteApp drops LoginEmailFragment and FirebaseMessaging from a class-name list in the base. I should make sure the new helpers do not depend on those entries still being there. abrirProxima is being split out into a static abrirTela(Intent). ConfiguracaoTest's proxima() now seems to return the intent, since the call site reads proxima().getComponent().getClassName(). That is worth verifying against the base.

For testing, the existing scenarios are the specification and should pass unchanged. The driver, name, plate and value text must still match. The bottom sheet is still visible, the address list still has 2 items, and the map's bottom padding is still 160dp. The polling binding must still deliver the ride details after the push. The aguardar on SolicitacaoSetupObj.carregar(app).getTaxista() != null checks that indirectly. If the binding were lost, that wait is what would fail.